The Base64 encoder's inner loop is hard to follow. One flag called `hasPadding` is true exactly when there is no padding, another called `more` is vague, and there are throwaway locals (`index2`, `cArr`). I'd like the loop to read clearly, so reviewers can check the padding logic at a glance, with encoded output unchanged.

The loop packs up to three bytes into `x`. `more` records whether a second input byte exists. `hasPadding` starts true and is set false when there is no third byte, so its name is inverted: it is true when no '=' is needed. The last output char uses `hasPadding ? x & 63 : 64`, where index 64 in ENCODE_TABLE is presumably the '=' char. That only reads correctly if you ignore the name. I'll rename the two flags to `hasSecondByte` and `hasThirdByte`, which state what they test. I'll also inline `index2` and `cArr`, so all four writes share the `ENCODE_TABLE[...]` and `encode[index + n]` form.

I'm not flipping the flag's meaning or restructuring the branches. Keeping every condition and shift as it is keeps this a pure rename and inline with no behavioral risk. Nothing outside the loop should reference these locals. A test should pin the output for inputs whose length mod 3 is 0, 1 and 2, to confirm the '=' and '==' tails are unchanged.